The in-app web page used for agreements and similar links opens with a title bar that does not match the rest of the app. It lacks the theme background, and its height depends on its content rather than the standard title bar height. The title bar should look and size like the app's other screens, and the web content should still fill the space below it.

WebActivity builds its layout in code. It makes a vertical LinearLayout, creates a TitleBar with a null attribute set, then adds the title bar with MATCH_PARENT width and WRAP_CONTENT height and the WebView with weight 1. Because nothing is inflated from XML, the title bar probably gets none of the background or fixed height that layout files give it elsewhere. So it draws without the theme colour, and its height is whatever wrap_content measures to. I'll set the background to R.color.c_theme and give the layout params a height of getDimensionPixelSize(R.dimen.title_bar_height). That reuses the shared dimension rather than a hard-coded pixel value, and it seems simpler than moving the screen to an XML layout.

The WebView keeps its 0-height, weight-1 params, so it still takes the remaining space. The login test should open the agreement link and assert two things: the titleBar's height equals the title_bar_height dimension, and the webView's measured height is greater than zero, so the fixed bar cannot squeeze out the content.